The registration and login tasks still use the old lock-layout and User APIs (lock/unlock, setPassword, setMobile and similar). These no longer match the updated classes, so the code breaks. The tasks should keep the same loading-overlay behavior and send the same registration data.

RegisterNormalTask builds a User from owner.userId and owner.password in doInBackground and passes it to UserApi.register. In onPreExecute it calls owner.lockLayout.lock(), and at the end of onPostExecute, after the toasts, it calls unlock(). Other classes have been reworked. The lock layout now exposes showLoading() and hide(), plus show(view) for dialogs, and User no longer takes a password directly. The password now travels in the extra-info field, the same way MobileRegisterFragment maps its password.

I keep the change mechanical. showLoading() replaces lock() and hide() replaces unlock(), and hide() stays at the end of onPostExecute so it still runs on both the success and failure toast paths. The userId setter stays as it is. RegisterMobileTask and LoginTask get the same overlay renames, GameDetailLoadTask gets hide() in place of unlock(), and UpdateCheckTask moves from showView() to show(). The server side probably still needs a check that it reads the password from the extra-info field. A test should confirm that register sends the password in that field and that the overlay is dismissed whatever the result.